The codebase is meant to use ChangeEvent2 as its single change-event type, but many callbacks and handlers still take ChangeEvent3. SelectionFilterPanel's handle method is one of them. It should accept ChangeEvent2 like the rest, so that listeners, filters and handlers agree on one event type and compile together.

SelectionFilterPanel implements ChangeHandler and overrides handle(ChangeEvent3 event). Inside, it calls updateSelection() when event.matches(Constants.DATA_CHANGED). The listener and filter interfaces are all moving to ChangeEvent2, among them ModelListener.handle, ItemFilter.accepts, Filter2.accepts and Session2.accepts. Once ChangeHandler's handle signature does the same, this class's @Override no longer matches and stops compiling. I'm doing a straight type swap here rather than adding an overload or an adapter that converts ChangeEvent3, because a second overload would leave two entry points and could silently miss dispatch. That means swapping both the import and the parameter type.

The body calls only event.matches(...) with Constants.DATA_CHANGED, so ChangeEvent2 probably needs a compatible matches method. I still need to check that against its definition. ChangeHandler itself and any remaining ChangeEvent3 users elsewhere also need a look. A test should fire a DATA_CHANGED ChangeEvent2 at the panel and confirm the selection updates, and should confirm that other events leave it alone.